The screen composables and their Java wrappers take the navigation controller as an opaque type, `y6.a0_2`. That makes the signatures hard to read and to call. The see-all screen and its neighbours should declare the controller as the standard Jetpack Navigation controller type.

Right now `SeeAllContent` takes `nav: y6.a0_2` next to the `ChannelViewModel` and `HomeViewModel`. The same unclear type runs through `SeeAllScreen.content`, `CategoryScreen.content`, `SearchScreen.content`, `FavouriteScreen`, and the `navController` fields and constructors of `HomeNavigationLambda` and `ChannelNavigationLambda`. Nothing in the name says what the value is. Callers can't tell it is the nav host controller that the screens use to open a channel. I am switching the parameter to `androidx.navigation.NavHostController` and adding the import.

This only works if it is done everywhere at the same moment. Kotlin and Java check parameter types, so once one signature changes, every caller has to change with it. That means `SeeAllScreen`, the two navigation lambdas (including the local in `ChannelNavigationLambda`'s invoke path), and the other screens. Some files probably still need a look: `NavControllerLambda`, `jb.a_2.e`, and whatever builds the controller.

Behaviour should stay the same. A build passing is the main check. A compose test that taps a channel in the see-all grid and confirms navigation would pin it down.